On the edit-profile screen, refusing the permission for the camera, the gallery or the Facebook album picker currently does nothing: the picker never opens and the user gets no feedback, so it looks as if the button is broken. A denial should tell the user, briefly, that the permission was refused.

Today onRequestPermissionsResult in EditProfileActivity switches on the request code (101 camera, 102 gallery, 103 album). When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls the matching dispatcher again: _dispatchCameraIntent, _dispatchGalleryIntent or _dispatchFaceBookAlbumIntent. A denied or empty result falls through silently. I want each of the three cases to get an else branch that shows a toast through AppUtility.showToast, using the string R.string.toast_msg_denied_permission. The empty-array case, which happens when the request is interrupted, then also shows the toast. That is acceptable, because the picker still does not open. I will not ask for the permission again after a denial, so the user is not caught in a loop. The comment above the switch needs to say this.

I am putting the toast in each case, not after the switch, so that unrelated request codes stay untouched. A test should deny each of the three permissions and check that the toast appears and no activity starts. A matching profile test also needs its wait to look for CropActivity specifically, because earlier started-for-result activities can still be in the queue.